Text colouring and small string helpers across the app all go through a class named c.a.a.a.a_2, whose overloaded methods are all called a. Nobody reading MainMenuFragment's tab setup, the snackbar in VideoCatAdapter, the like storage or the message logging can tell what a call does without opening that class. The calls should name what they do, such as setting a colour resource on a TextView or joining two values into a string, and live in the app's own utils package. What users see must not change: tab labels, snackbar text, crop file names and stored like ids stay exactly as they are.

In MainMenuFragment every tab label gets its colour through c.a.a.a.a_2.a(context, colourRes, textView). That covers the initial Home, Discover, Profile and Setting tabs, the selected and unselected branches of the tab listener, and the two tab-reset routines that switch labels to colorwhite_50 or darkgray. The same class name, with its overloads all called a, is also used in VideoCatAdapter for snackbar text, in ProfileUpdate for the crop file name, in NewLikeManager to extend the like_ids string, and in MyFirebaseMessagingService to start log strings. Why the class and its methods are named this way is unclear. That is the problem: nothing at the call site says what happens.

I plan to add a final class, TextUtil, in com.fenvetra.marathivideostatus.utils next to UserStatus. It gets one clearly named static method per use. setTextColor(Context, int, TextView) sets the text colour from context.getResources().getColor(colourRes). concat(String, int) and concat(String, String) join the two values. newBuilder(String) returns a fresh StringBuilder holding the prefix, so the logging call sites can keep chaining append. Every existing call then maps to one call with the same arguments in the same order, and each call site stays one line.

This fragment already sets icon tints inline with ContextCompat.getColor, so I could drop the helper and write textView.setTextColor(ContextCompat.getColor(...)) at each of the roughly twenty label sites. I won't. It would repeat the same expression many times, and other files use the string overloads as well, so they need a shared home anyway. Keeping the Resources lookup inside setTextColor also leaves the colour path in one place. Moving it to ContextCompat later is then a one-line edit, separate from this rename, and I'd rather not change two things at once here.

Behaviour has to stay the same, and the easiest place to get that wrong is the string helpers. For NewLikeManager, concat(ids, id) with an int id must produce the plain decimal text, and the ids + "," branch must still give comma-separated lists like "1,2". ProfileUpdate must still get "woi.jpg". The logging call sites must still receive a builder they can append to, not a finished String. For colours, I assume the old colour helper resolves the resource the same way setTextColor does. I should compare it once more before relying on that.

Beyond this fragment, the TextUtil import goes in here, and VideoCatAdapter, MyFirebaseMessagingService and NewLikeManager drop their a_2 imports. NewLikeManager already sits in the utils package, so it needs no import at all. ProfileUpdate needs the new import. After that I still need to search the project for any remaining reference to c.a.a.a.a_2 before deciding whether the class can go. Some files I haven't changed yet may still call it.

A unit test should check that concat("woi", ".jpg") gives "woi.jpg", that concat("", 5) gives "5", and that concat("1,", 2) gives "1,2". It should also check that newBuilder("From: ") followed by append gives the expected text. A Robolectric or instrumented test can set a colour on a TextView through setTextColor and check that getCurrentTextColor matches the resolved resource. It can also check that after the fragment sets up its tabs, the Home label is white and the others are colorwhite_50.